The class that collects the JS-bridge plugins for a WebView is called FlutterPluginBinder. It does not bind anything to Flutter: it builds the plugin set that WebViewWrapper and PluginManager consume. The misleading name confuses anyone reading or writing WebView code. The class should be renamed so its name says what it is, with no change in behavior.

Today every place that sets up a WebViewWrapper builds a FlutterPluginBinder from the wrapper and its getPageHelper(). It then chains addDefaultPlugins() or addPlugin(...), or calls addClosePlugin in ChatLiveLotteryDialog, and passes the result to setPluginFactory. The method and its PluginManager counterpart already say "plugin factory", and so do the attach parameter and the local variable names. Only the type name still says Flutter binder, so I am renaming it to WebPluginFactory in com.ralvador.news.web.base. That matches the vocabulary the code already uses, which is better than renaming the setters to fit the old class. This is a pure rename: constructor arguments, chained methods and the plugins list stay as they are.

Beyond the class file itself, I have to update the setPluginFactory signatures in WebViewWrapper and PluginManager, the attach parameter, WebFragment, ChatLiveLotteryDialog, and each test that constructs one. In WebViewWrapperTest, the two forbidMove tests build the factory inline with a ForbidMovePlugin. They only need the new constructor name and should otherwise pass unchanged. A full compile will confirm no reference is left behind.